In MainThreadPoster, the local that holds the screen's host is declared with the unclear type androidx.lifecycle.h_2. Readers can't tell what the host is. It should be declared as the real lifecycle owner type so the posting code is readable and matches the rest of the codebase, which uses plain Kotlin/AndroidX names.

In both posting branches of MainThreadPoster, screen.getHost() is stored in a local typed androidx.lifecycle.h_2. That local is then wrapped in a WeakReference, or the shared reference is used when the host is null, and handed to the runnable. The same cleanup runs across the project: za.l_2 becomes Function1, a4.d_2.b becomes Intrinsics.areEqual, and so on. Here the host is a lifecycle owner, so androidx.lifecycle.LifecycleOwner is the honest type. It is a type-only rename: no logic changes. The null check, the weak wrapping and the delayMillis <= 0 branch stay exactly as they are.

What else needs a look is whether getHost() on the screen class is declared to return LifecycleOwner. If it still returns the unclear type, the two won't line up and that signature must change too. Any other callers of getHost() probably need the same adjustment. There is no behaviour to test beyond compiling. The existing posting paths should still pass a weak host, or the null reference when there is no host.